Contact us rows don't come back correctly after a saved-state restore. When the contact screen's row models (phone button, complaints intro, complaints link, opening times, opening indicator) are written to a Parcel and read back, the restored values don't match what went in: fields come back shifted, empty or wrong. A phone button can even lose its title. Restoring after process death or a configuration change should give back exactly the same rows. I also want a test that writes each of these models to a parcel, reads it back, and checks it is unchanged.

Each of these Kotlin models has a Parcel constructor that starts reading its own fields straight away. OpeningIndicatorUIModel reads a byte for isOpen and a long for the date. ComplaintsIntroUiModel, ComplaintsLinkUiModel and OpeningTimesUIModel read their title or link title string first. PhoneButtonUIModel reads only the phone number and never restores a title at all. The models sit on view-model base types. My reading is that their writeToParcel writes the base type's state before the subclass fields, so every subclass read starts at the wrong position. That would explain values coming back shifted or defaulted. I still need to confirm the write order in each writeToParcel against the base classes.

One option is to stop writing the base state, but other parcelable users of those base types probably rely on it. Instead I will make each Parcel constructor first pass the parcel through the base type's own parcel constructor, BaseViewModel(parcel), so the base reads exactly what it wrote. That keeps reads in step with writes and avoids duplicating the base layout by hand. For four of the models the result is only needed to move the parcel forward, so I wrap the first field read in a let on it. For PhoneButtonUIModel I build a TertiaryButtonViewModel from the parcel and take its title, which also fixes the missing title. I should check that the base constructors read exactly what the base writeToParcel writes, no more and no less.

Edge cases include empty strings and nulls, which still fall back to "". An empty opening-times list should still come back through createTypedArrayList. The indicator's Date only round-trips through its long, so it should survive exactly.

The test does its round trip with Parcel.obtain, writeParcelable, resets the data position to 0, then calls readParcelable with the model's class loader. This goes through each CREATOR, the same path a saved state uses. For the four rows I use assertEquals, which depends on their equality covering all fields; that needs a look. For OpeningIndicatorUIModel I check isOpen and the time of 1000L directly instead of relying on equality.